The comparator that orders photo albums in the picker is hard to read and risky to change. It puts Camera or 相机 first, then DCIM, then Screenshots or 截屏, then everything else by collated name. Each of those rules is spelled out twice, once for each side, with the same trimmed-name checks repeated many times. Adding or reordering a preferred folder means touching several near-identical branches and keeping them consistent. I want the same album order expressed so the priority list reads once and can be edited in one place, with no change in how albums sort.

Today the comparator in PhotoPickHelper is a chain of paired branches. For each preferred group it checks "left is in the group and right is not, return -1", then the mirror case, "return 1". It trims and compares the folder name for both sides every time. Only when no branch fires does it fall through to the Collator, comparing the trimmed, lower-cased names. The result is effectively a tiered order, Camera/相机, then DCIM, then Screenshots/截屏, then the rest, but the structure hides that.

I'll turn the tiers into a small static helper that maps a folder name to an integer rank: 0, 1, 2, or 3 for anything else. It trims once and keeps the same matching rules: case-insensitive for the English names, exact match for the Chinese ones. The comparator then compares the two ranks, returns -1 or 1 when they differ, and otherwise uses the existing collation branch unchanged. I prefer this to a lookup table or a list of names. The matching mixes case-insensitive and exact comparisons, so a simple if-chain in one helper keeps those rules explicit. It is also trivially reorderable.

I need to confirm the order is really identical, and it is. In the old chain, a later tier's branch is reached only when both names share the earlier tier's status. So "left is DCIM and right is not" can only fire when right is also not Camera, which is exactly rank 1 against rank 2 or 3. Two names in the same tier, such as "Camera" and "相机", or " dcim" and "DCIM", fall through to the collator in both versions. A null folder would still fail on trim as before; I'm not changing that here. Other files touched alongside this one are separate cleanups and need nothing from this change.

A test should pin the full order. It should cover mixed-case and whitespace-padded Camera, DCIM and Screenshots names, the Chinese names, and a few ordinary folders that must come out alphabetically by collation after the preferred ones. It should also check that two names in the same tier are ordered by the collator rather than by their tier.